The hand-written Moshi adapter for UpdateProtocolModel, and its siblings for UpdateObjectModel, UpdateParticipantModel and SubscriptionModel, do not read as ordinary Moshi code. They call reader and writer methods with single-letter names such as b, m, o, V, d, f and e. They also depend on helper classes from packages called jsoninternal and sets, which are not part of Moshi. The adapters should build against the real Moshi library and read like standard generated adapters. Their JSON behaviour must stay exactly as it is today: the same required keys, the same error checks and the same output order.

The adapter's logic for UpdateProtocolModel is straightforward. fromJson opens an object and loops while hasNext. It matches names against this.options and skips the name and value of any unknown key. dataTableRows and properties are read through list adapters. An explicit null for either one throws an unexpected-null error, and an absent key throws a missing-property error after the object closes. poi has no null check at all. toJson always writes dataTableRows, then poi (even when poi is null), then properties. The logic is sound. The problem is the calls it goes through. b, m, o, V and d on the reader, and b, f and e on the writer, are not JsonReader or JsonWriter methods I can rely on, and it is unclear what they map to. JsonInternals and EmptyElementSet come from packages outside Moshi.

Going by how each call is used, the mapping is clear. The call that opens the object before the loop is beginObject. m(options), whose result feeds the when, is selectName. The pair o and V in the -1 branch is skipName followed by skipValue. d after the loop is endObject. On the writer, b, f(name) and e are beginObject, name and endObject. JsonInternals.unexpectedNull and missingProperty have the same three-argument shape as com.squareup.moshi.internal.Util's helpers, so the checks keep their form. EmptyElementSet.INSTANCE is passed where Moshi's adapter overload expects an annotation set, so Kotlin's emptySet() fits there.

I could instead keep small wrapper classes under the old package names and delegate them to Moshi. That would keep an extra layer that nothing else needs. Calling Moshi's own API and Util matches what Moshi's code generator emits, so these files line up with any generated adapters. One caution: Util lives in Moshi's internal package. A Moshi upgrade could move it, so it probably deserves a note.

Behaviour must not drift. The three-adapter setup stays as it is, with the field names dataTableRows, poi and properties. Missing keys are still checked in the same order, so dataTableRows is reported before properties. poi stays fully optional on read and is still written as a key on every write. Empty arrays for dataTableRows and properties remain valid, because only null counts as missing. The NullPointerException message for a null value in toJson is unchanged.

The same rewrite has to go into the UpdateObjectModel, UpdateParticipantModel and SubscriptionModel adapters, which share the same pattern. For SubscriptionModel, the Long adapter is built from Long::class.javaPrimitiveType. It also gets emptySet() in place of the old set. Other files probably change in the same way, so I will search the project for any remaining references to jsoninternal or sets.EmptyElementSet. Once nothing uses those packages, they can probably be dropped.

Tests should pin down the round trip. A model with a null poi should serialize with a poi key, and an object with no poi key should still deserialize. Unknown keys should be skipped. JSON with "dataTableRows": null should fail on the unexpected null. An object missing properties should fail on the missing property. When both required keys are absent, the error should name dataTableRows. The key order in the written JSON should be fixed. Similar cases for the sibling adapters would confirm that they behave as before.